The route details screen still uses the old Butter Knife view-injection API (InjectView annotations and ButterKnife.inject). Meanwhile a new web-view screen uses the newer BindView/bind API. Mixing the two styles keeps the project from moving onto the current Butter Knife release, where the old names no longer exist. The route details screen should bind its views the current way so the whole app can build against one Butter Knife version. Toolbar, lists, alert and drag handling must behave exactly as before.

Right now RouteDetailsActivity marks ten fields with @InjectView. They are the toolbar, the title, two RecyclerViews (recyclerView and routeEtas), the alert and schedule views, the InterceptableFrameLayout, the drag view, the empty view and the outside ETA container. In onCreate it calls ButterKnife.inject(this) right after setContentView. The new WebViewActivity already uses @BindView and ButterKnife.bind. So once the dependency moves to the newer Butter Knife, this file stops compiling, because the annotation and the method it relies on are gone under those names.

The fix is a rename. I swap the import from butterknife.InjectView to butterknife.BindView, change each annotation, and turn inject into bind. Binding semantics for required views don't change, and the IDs stay the same. The call stays in the same place, after setContentView and before setupToolbar, so toolbar is non-null when it gets used. The method returns an Unbinder, and ignoring it is fine for an Activity. I'm not converting these fields to manual findViewById, because the rest of the app and the new activity are standardising on Butter Knife.

Other activities, fragments or view holders probably still use InjectView, inject, or reset. Those need a look and the same rename, along with the Gradle dependency and annotation processor setup, which the new version probably requires. A quick check is to build the project and open route details. If every bound view is non-null and the toolbar and lists render, the binding is working.